Every job test class repeats its own per-test housekeeping: starting the test servers, clearing known robots, resetting app state, and leaving the home screen afterwards. It is easy to forget or get subtly different. The shared test support should handle this the same way for every test.

Today MainJobsTest ends each test with an @After method, leave(), that calls AppTestSupport.leaveHome(main). HomeJobsTest does the same. Other classes start the servers in @Before, and DeviceJobsTest and PlanJobsTest also clear BridgeService.sDevices and call AppState.resetState(). Several classes also keep their own copy of the toast text helper. Each test class handles isolation itself, so any class that skips a step can leak a home screen, robots or state into the next test.

I am moving that housekeeping into the shared support, probably around landOnHome and the server start, so every test starts and ends the same way. Once that is in place, MainJobsTest no longer needs leave() or the org.junit.After import. The main field and mainOnTop() stay, because the tests still use them. I still need to check that the shared teardown really leaves the home that landOnHome opened, including when a test fails partway through. A useful check is to run the job test classes back to back and confirm that no home screen, robot list or app state carries over from one test to the next.